Several subscription and credit-card screens import the shared error state from app.core under the alias Failure. The alias hides the real type name and makes searching and reading harder. Every screen should refer to the error state by its actual name, and behaviour must not change.

Right now this delivery adjustment activity imports app.core.ErrorState aliased as Failure and matches it with is Failure inside observeSubscribeState. That branch clears loading, shows btnContinue again and calls showError. The alias adds nothing. It only means that anyone searching for ErrorState misses these branches, and Failure could be mistaken for some other failure type. Other screens use the same alias, including HomeSubscriptionFragment, SubscribeProductActivity, MoveProductActivity, PreferencesFragment, ListCreditCardActivity and others, so I am removing it everywhere at once and not just here.

In this file I import ErrorState directly and change the when branch to is ErrorState. Comments that say Failure should say ErrorState, such as the note explaining why the button is hidden during Loading. This is purely a rename. The branch bodies and the Loading and Success handling stay exactly as they are. Nothing new needs a test. A build is enough, plus a check that no leftover alias or reference to Failure remains in the other files.